Fragment transactions in ClientMembersFragment go through single-letter calls like q(), c(), h() and j(), and the activity is fetched with v2(). Nobody can tell what these do without looking them up. The code should use the standard, readable FragmentManager and Fragment names so it is easy to maintain, and behaviour must not change.

ClientMembersFragment opens EditClientFragment on the parent fragment manager with q(), then c() into IdRes.fragment_container under the "EditClientFragment" tag, then h(null), then j(). From their position in the chain these are probably beginTransaction, add, addToBackStack and commit. The profile path passes fragment.v2() into ProfileDetailsActivity.newIntent, and that is probably the host activity. I'm mapping each call to its readable name one for one: beginTransaction(), add() with the same container, fragment and tag, addToBackStack(null), commit(), and getActivity(). The same mapping appears in NewESignFragment, SelectSignersFragment, WorkspaceMembersActivity and TeamDetailFragment, so I'm keeping this file consistent with those.

I'm keeping add, not replace, even though comments in other files, such as NewESignFragment and TeamDetailFragment, say "replaces". Switching would change behaviour. I'm also keeping commit rather than commitAllowingStateLoss, and I'm leaving the arguments that are passed through to the edit fragment as they are. One edge case: getActivity() can return null if the fragment is detached. That was probably already true of v2(), but it still needs a check. A test should confirm that tapping edit pushes a back-stack entry tagged "EditClientFragment", and that tapping a member starts the profile intent.